The AI home search re-runs its query handler on every text edit of the search input, even when the query text is unchanged. Callers of the search view need a way to hear about query changes that only fires when the query actually differs, so the search results are not refreshed for nothing.

Right now WDSSearchView only takes a raw Function1 in setOnQueryTextChangeListener, stored as queryTextChangeListener. Nothing there remembers what it last reported. Because of that, AIHomeActivity skips the view's listener altogether. It hangs a full TextWatcher on searchBar.searchInput, and afterTextChanged hands s.toString() to AiHomeSearchQueryHandler whenever it fires and the search fragment is found, whether or not the text changed. I want an overload that accepts a typed QueryTextListener and wraps it in a callback that keeps the last query. That callback is built with the listener and the view, and forwards a query only when it differs from the last one. That is better than putting de-duplication inside the activity's watcher, because any other caller of the search view gets the same behaviour.

The existing Function1 overload keeps its current behaviour. The activity has to cast its lambda to QueryTextListener so the call resolves to the new overload and not to the Function1 one. The activity test still types "cook" and waits for exactly one result, so that flow has to keep working once routed through the search view. Whether the first query, including an empty one, gets delivered probably depends on how the callback sets up its initial state, and that needs a check.